FirstLoginActivity exposes many static helpers for its login callbacks, with names like isSyncing, isNetworkReady, isPageVisible, isAlertShowing and isUserLoggedIn. Every one of them just returns whether the activity is destroyed. The names suggest unrelated conditions, so anyone reading the Facebook or Google login callbacks misreads when stats, toasts or dismissLoading are skipped. The wanted outcome is a single accessor whose name says it reports the destroyed state. The callbacks should behave exactly as they do now.

Right now FirstLoginActivity has thirteen public static accessors. They run from isAlertShowing to isUserLoggedIn, and each returns activity.destroyed. LoginCallback, FirstLoginGoogleCallback and FirstLoginFacebookLoginCallback each call several different ones. That makes a line like "if (FirstLoginActivity.isBackAllowed(activity)) return;" look like navigation logic when it is really a destroyed check. Some comments in those callbacks are misleading in the same way, for example "the toast is shown only when isRetryAllowed returns false". The cause is only naming; the logic is already uniform. I'm collapsing them into one isActivityDestroyed accessor. I'm not keeping the old names as deprecated delegates, because they actively mislead and the callers are few and known. FirstJoinBaActivity, MoticeMessageActivity and SetNicknameActivity have the same pattern, so they get the same rename.

The main risk is flipping a condition during the rename. Each call site has to keep its exact polarity: "if (!isX) do work" stays "if (!isActivityDestroyed) do work", and early returns on true stay early returns. The Facebook cancel path increments the retry step before the check, and that order has to stay. I'll also rewrite the comments that name the old accessors. Any remaining callers of the removed names in files I haven't touched still need a search, because the build will break otherwise. A test should drive each callback with a destroyed and a non-destroyed activity. It should pin that the sync_*_login_result stats, toasts and dismissLoading run only when the activity is not destroyed, and that the cancel counter increments either way.